The "more hot" ranking screen has two video tabs, 热播榜 and 飙升榜, but both tabs currently behave as the same list. The header above the pager does not reliably show the top entry of the tab the user is looking at. It shows whichever ranking finished loading last. Swiping between tabs leaves the header text and entry unchanged, and reopening the screen can start with a tab index left over from the previous visit. Each tab should load its own ranking, and the header should always show the top entry and label of the visible tab.

Right now the activity adds two plain `new HotterFragment()` instances, so nothing tells a fragment which ranking it belongs to. `pageIndex` is static and, within this class, only the title click handler writes it. Swiping the ViewPager never updates it, and a fresh activity inherits whatever value the last one left behind. `setTopOne` reads `pageIndex` to pick the header text, but the entry it receives comes from whichever fragment's request returned, so the header and the visible tab can disagree.

My plan is to create the fragments with `HotterFragment.newInstance(0)` and `newInstance(1)`. The fragment can then read its tab from its arguments and request its own ranking; on the fragment side that is 10014 for 热播榜 and 10015 for 飙升榜. The fragment will report its result through a new `setTopOne(page, dataBean)` on the host. The host stores each page's top entry in a three-slot `topOnes` array and renders it only if that page is the current one.

I also need to keep `pageIndex` tied to the visible page. It gets reset to 0 in `initView`. An `OnPageChangeListener` sets it on every selection and redraws the header from the cached entry when that page has already loaded. I considered having the fragment push to the header whenever it becomes visible. Caching in the host is simpler, because with `setOffscreenPageLimit(2)` all pages load up front and the results arrive in any order.

A test should cover four cases:
- Both tabs load while tab 0 is visible: the header shows tab 0's entry.
- Swiping to tab 1 switches the header to tab 1's entry and label.
- A result arriving for a hidden tab does not overwrite the header.
- Reopening the activity starts from index 0.